Scheduling work on the callback loopers goes through several differently named entry points, and the keep-alive helper uses one of them. Everything should use a single consistent registry API. The keep-alive must behave as it does today: repeated touches within the delay give one run, the run happens on the task's channel looper and not the main thread, and a cancel clears any pending run.

In DKeepMeRunnable, `touch` marks the task scheduled. It then calls `setCallback(task.channel, task.keepAliveTask, null)` to clear any pending copy and calls it again with `task.delay` to re-arm it. After `runTask`, the same clear-and-set pair re-arms the task if `task.enabled`. `cancel` clears the callback only when `task.scheduled` is true, then resets the flag. The logic is sound. The problem is the call itself: the codebase is moving to one `CallbackRegistry.getInstance()` surface, in which `schedule(channel, runnable, delay)` with a null delay means "remove". The stop-check and start-check tasks already use that convention.

I keep the explicit clear before each set rather than trusting `schedule` to replace an existing entry, because the comment promises that a touch never leaves two pending copies. Elsewhere, `TaskScheduler.schedule` calls, `instance()` calls, and the two-argument immediate `schedule` calls move to `schedule`, `getInstance()` and `post`. A Robolectric test should pin down three things on the channel-2 looper: several touches inside the delay produce exactly one run, that run is on the worker thread rather than the main looper, and with no further touches no later run appears.